The card picker screens read and write their shared picker state through accessors whose names say nothing about what they hold. Some are single letters, and the different picker screens use different names for what looks like the same value, such as a parent card versus a checked card, or a picker mode versus a card filter. This makes the selection and filtering rules hard to follow and easy to get wrong when a tapped card is handed to a child screen. Every picker screen should use one clear, shared vocabulary for this state, with no change in behaviour.

In CardPicker, the card list and row binding depend on the picker DAO through calls like f(), i(), c(), h(), n() and j(), plus setters w(), s(), v() and r() in the tap handler. Reading the surrounding code, I can tell what each one holds. f() is the card excluded from selection. i() is the currently selected card. c() is the filter string compared against "showOnlyPrimaryCards", "showDebitCards" and the others. h() is the dashboard menu item that supplies getCardsFilterAllowed and getTaskId. n() decides whether subscribed cards stay pickable. j() is the card program id. The comments around them have to explain each letter, which is the clearest sign the names are the problem.

The sibling pickers, CardPickerBC and CardPickerSB, name the same concepts differently. They call getExcludedCard where CardPicker uses f(), getCheckedCard for the selection, and getPickerMode for the filter. In arrangeCardsList they call getParentCard to reach the shared-balance lists. When a row is tapped, CardPicker calls r(cardDao) before pushing the child container, and the child then reads its list from the parent card. So the card written by r() is probably the one read back as the parent card and as i(). I still need to confirm in the DAO that these are really one field before I collapse them under one name, because merging two distinct fields would quietly change which card the child screens list.

I'm choosing to rename rather than add wrapper methods beside the old ones. Leaving both f() and getToCard() around would keep two vocabularies alive, which is the confusion I'm trying to remove. The names I'll use are getToCard, getSelectedCard, getCardFilterMode, getMenuItem, isSelectionAllowed and getCardId, with setters setMenuItem, setDefaultCard, setCardNumber and setSelectedCard. BaseCardPicker's getSelectedCardsList becomes getSelectedCards as well. These names match what the comments already describe, and they read naturally at every call site.

Behaviour must not move. The null guards stay exactly as they are: a null to-card or a null reference number never excludes a card, and matching stays case-insensitive. The four setter calls in the tap handler keep their order, so the DAO still holds the tapped card before the child container is pushed. The doubled null check on moduleContainerCallback in the list builder, and the unguarded getMenuItem().getCardsFilterAllowed() call, are untouched. A null menu item throws just as h() did.

Beyond this file, the DAO class itself needs the renames. CardPickerBC, CardPickerSB and BaseCardPicker have to move to the shared names. Every other caller of the old accessors across the project also needs updating, and the compiler will point those out.

For tests, I want a configured DAO to give the same row states as before. That means state 1 for the card matching the selected card, 0 for other selectable cards, and not-selectable for the to-card. The child entry must stay hidden under "showOnlyPrimaryCards". The debit and credit filters must keep categories p and C, and subscribed cards must become unselectable when selection isn't allowed. A tap test should check that the menu item, default card, masked card number and selected card are all set. It should also check that a CardPickerBC or CardPickerSB opened afterwards lists the shared-balance cards of that same tapped card.